The repair history screen shows the wrong records. Opening it with one record type, and then with another, reuses the same fragment and replaces its type, so an earlier tab or screen can end up showing the later type's data. It can also keep status sub-lists from before. Each caller should get its own fragment that keeps the record type it asked for and builds its status lists only once.

Right now getInstance keeps a single RepairsHistoryFragment in a static field. Each call overwrites that instance's arguments with the new "type". If the history screen asks for two record types, both places hold the same object, and whichever call came last decides recordType for both. The static field also holds a Fragment past its host's lifetime. Later in setup, the code appends three AllStatusFragment instances (status 1 to 3, mapped to positions 0 to 2 for onCheckedChanged) to the fragments list without clearing it first. Whenever that setup runs again on the same instance, the list grows past three and the positions stop matching.

I will drop the static field and return a fresh fragment with its own Bundle on every call. That is the normal factory pattern, and it lets the system recreate the fragment from its arguments. I will also clear fragments before filling it, so re-running setup always gives exactly three entries. A test should check two things: two calls with different types return distinct instances that keep their own type, and rebuilding the view still leaves exactly three status fragments.